The holding and position screens still read a position's floating profit and cost price through the alias accessors `floatProfitAlias` and `costPriceAlias` on `PositionInfo`. We want every one of these screens to read the primary `floatProfit` and `costPrice` properties instead. That way the profit colouring and the profit and cost-price columns all come from one agreed source in every view.

In PTHoldingViewModel's cell converter, the code casts each row to PositionInfo. It then chooses the text colour from `floatProfitAlias`: red when the value is above 0.0, blue when it is below, and the default colour at exactly zero. Column 1 formats `floatProfitAlias` with PriceFormatHelper, and column 3 formats `costPriceAlias` next to `lastPrice`. The same alias reads appear in PositionTask, WrapperPositionInfo, and the sort-value helpers of BaseHoldingViewModel and BaseTransactionHoldingViewModel. I plan to point all of them at `floatProfit` and `costPrice`. That way no screen reads a different field from the others. PositionTask also reads `extDataAlias`, which moves to `extData`. BaseHoldingViewModel's init changes from `lazyInstance` to `mainExecutor`. That is probably because observing LiveData needs the main thread, but that part is separate from the field rename.

I am not adding a fallback that still reads the aliases. A mix of the two fields is exactly what we are trying to remove. The strict comparisons and the zero case stay as they are, and so does the ratio handling in column 1. Before the aliases can be dropped, I still need to check PositionInfo itself and find any remaining callers. A test should build a PositionInfo with a positive, a negative and a zero `floatProfit`. It should then assert that the rows come out red, blue and default, and that columns 1 and 3 show the formatted `floatProfit` and `costPrice`.